An alarm's sound should be identified by the device ringtone's URI, not by a separate id. The stored value can then be used directly to play the sound, and the add-alarm screen still needs to show the chosen sound's name, or the default label when none is set.

Today the add-alarm fragment imports SoundItem from the data package. When getAlarmModel().sound is empty it shows R.string.t_default. Otherwise it walks AlarmUtils.getSounds and sets soundText to the name of the item whose id equals the stored sound. If nothing matches, the label keeps whatever text it already had. The sound list is being reworked: each item now carries the ringtone URI string that RingtoneManager reports, plus its title. The class also moves to a model package, and the picker adapter selects rows by uri as well. So this fragment has to import the new class and match on item.uri instead of item.id. I am not keeping a separate id alongside the URI, because storing one value that can both be played and matched avoids a lookup table.

The empty case and the no-match case behave as before. Alarms saved earlier with an old id will probably no longer match any URI, so storage and any migration still need a look. Every other user of the old class needs the same import and field change. A test should check three things: a stored URI that equals a device sound shows that sound's title, an empty value shows the default label, and the label and the picker's check mark agree on the same URI.